The home BMI view reads its text colour from the styleable by a hard-coded position, index 0. If the attribute declarations are reordered or another attribute is added, the view quietly picks up the wrong value. The colour should come from the named text-colour attribute, with white still used when it is absent.

In AnHomeBmi's init, the type result already comes from the named R.styleable.AnHomeBmi_an_home_bmi_typoe index. The text colour, though, comes from getColor(0, ...), relying on the colour being the first attribute in the AnHomeBmi styleable. That position depends on how the declared attributes get ordered in R. So adding or renaming one can shift index 0 onto another attribute, and nothing catches it at compile time. I'll switch to the generated constant R.styleable.AnHomeBmi_anHomeBmi_textColor. I'll keep the #ffffff default and the recycle call as they are, and drop the comment that explains the index.

The constant has to exist, so the attrs declaration probably needs a prefixed textColor entry under AnHomeBmi. That matches the renames in AnPinkCheckBtn, CustomCalendarView and the other views changing alongside this, and it probably avoids clashes with other styleables' textColor. Layouts that set the old attribute name will need a look. A test should inflate the view with and without the colour set: it should get the given colour when the attribute is set and white when it is not.